The poetry screen still uses the app's old names for the request calls, the response callback, the result-check helpers, the data key, and the row's root view id. The rest of the project is moving to one consistent vocabulary for these, so this screen has to follow or it will no longer build against them. What should come out of it: the screen reads the same configuration and sends the same generation request, shows the three option groups in the same order, and handles errors, the VIP upgrade prompt and navigation to the result screen exactly as it does now.

Today the poetry screen loads its configuration through Api.instance.getPoetryConfig. Its callback overrides onSucceed, bails out through hasError, and reads the payload with getData(dataKey). That payload gives it two things: the background list it keeps for the result screen, and the format, position and rhyme settings it feeds as three groups into a MyBaseAdapter. Each row binds a click listener on binding.rootLayout and makes the radio button non-clickable, so selection always follows item.getSelect(). Generation goes through Api.instance.createPoetry with the adapter's FormatDTO array. That callback uses hasErrorWithCode with -33, shows the upgrade dialog with type 7 when the code matches, and starts PoetryResultActivity only when background is non-null.

The need is purely one of naming. Across the project the API entry points, the JsonCallback hook, the base helpers and the data key field get new names. The other screens I am touching already use Api.instance.loadCourseDetail, onParsedResponse, checkResult, response.body(), getData(innerType) and a rootView id on item layouts. Once JsonCallback exposes onParsedResponse as its hook, an override named onSucceed either stops compiling or is silently never called, depending on how the base class declares it. Both outcomes break this screen. So I map getPoetryConfig to loadToolConfig, createPoetry to searchToolCts, onSucceed to onParsedResponse, hasError to checkResult, hasErrorWithCode to checkResultCode, dataKey to innerType, and rootLayout to rootView.

I could keep deprecated aliases for the old method names in Api and in the base callback so this file needs no edits. I don't want that. It leaves two vocabularies alive, and the old onSucceed override is exactly the kind of thing that drifts into never being invoked. A straight rename at every call site keeps a single source of truth and lets the compiler flag anything I miss. I also keep the comment that mentions the code-check helper in step with the new name, so it doesn't point at something that no longer exists.

Behaviour has to stay identical, so I will check the edge paths rather than just the happy one. The background field must still stay null until the config call succeeds, and generation must still refuse to navigate while it is null. The -33 branch must still show the dialog with the message and type 7 before the error path continues. I will check that checkResultCode keeps hasErrorWithCode's contract: true means stop, and the passed code is treated specially. The same goes for checkResult against hasError; if either polarity flipped, every early return here would invert. The empty-input toast and the adapter.clear() before adding the three groups stay as they are.

Beyond this file, several other things have to line up. The item_poetry layout's root element id has to be rootView, or the generated binding will not have that field. Api must actually expose loadToolConfig and searchToolCts with the same parameter shapes, including the trailing FormatDTO varargs-style array. The base activity or callback must provide innerType where dataKey used to be. After that, a project-wide search for the old names will confirm nothing still refers to them.

For verification, the build itself pins down most of this. Beyond that, a test or manual check should confirm three things. First, opening the screen fills the list with format, position and rhyme groups in that order. Second, tapping a row toggles selection while the radio button itself ignores taps. Third, generating before the config loads does nothing, while generating after it opens the result screen with the returned list and backgrounds. A stubbed -33 response should still produce the upgrade dialog.